When several tracked monsters vanish at about the same time, the periodic cleanup unbinds only one of them per check. The others keep their boss bars and bindings until later checks. Every vanished monster should be cleared, and its bar emptied for players, in the same check.

Every 100 ticks an asynchronous task gathers the entities of all loaded worlds. It then loops directly over the key set of MonsterRegister.getSpawnEntity(). Any bound entity not found among them gets its bar cleared and its binding dropped. That removal changes the map the loop is walking over, so the next step throws ConcurrentModificationException. The catch block swallows the exception, and the old comment says so. The effect is that the first missing entity is handled and the rest of the pass is thrown away. With two vanished bosses, the second waits at least one more interval.

I'd rather loop over a copy of the key set, a new ArrayList, than rewrite the loop around an iterator. The copy keeps the body as it is, and removals then leave the loop alone. I still keep the catch, since any other failure should skip just that pass, and the comment should now say this. The test should remove two bosses, wait until either one is unbound, and then soon assert that both are unbound. Both bars should have no players left.